In the direct debit batch import code, some local variable names say nothing about what they hold. The pain.008.001.08 fallback importer and its parsed root element are called `sepaImporter1` and `rootElement1`, and the final importer captured for the progress dialog is called `importer2`. Readers cannot tell from these names what each one is for. The names should say what the variables are, and import behaviour must not change.

Import first picks an importer based on the chosen format. For SEPA, if no importer has been found yet, it builds a pain_008_001_08 `SepaDdiImporter`, parses the file, and uses that importer when the document's `getCstmrDrctDbtInitn()` is non-null. The result is then copied into a final local so the `ProgressMonitorDialog` lambda can pass it to `importWorkerDdi`. The fallback's locals carry a trailing "1" and the captured copy a "2". Those suffixes only number the variables. They say nothing about the schema version or the role.

I'll rename the fallback locals to `sepaImporter08` and `rootElement08`, after the pain.008.001.08 version they parse. That keeps them apart from the `sepaImporter` used in the earlier branch. I'll rename `importer2` to `batchImporter`, because it is the `BatchImporter` handed to the worker. I am not refactoring the selection into a helper or reworking the null-check chain. This is a naming cleanup only, and restructuring would risk changing which importer wins. The final copy has to stay, because the lambda needs an effectively final reference and `importer` is reassigned in the switch.

Every use inside the fallback block and the `importWorkerDdi` call must change together so the code still compiles. No other file refers to these locals, so nothing else needs to change. Behaviour should stay identical. A quick check is enough: importing a pain.008.001.08 file should still select the 08 importer, and a CSV import should still go through `NullBatchImporter`.